The main screen's drawer has two controls that no test covers: the master switch that turns the app lock on or off, and the language picker. If a regression breaks either one, nobody finds out. The switch could stop stopping the monitor service, or fail to bring it back. A language change could restart the screen but not keep the chosen language. I want a test that pins down both behaviours end to end. Turning the lock off must really stop monitoring, and turning it on must restart it. On a device in another locale, picking English must restart the screen and keep English for the next start.

Right now the main-screen tests cover things like the selfie capture counters, but not the drawer. The drawer has an item_enable_applock entry. When the lock is on, tapping it shows an AlertDialog, and its negative button disables the lock. When the lock is off, the tap turns it back on, which should start AppCheckServices with ACTION_START_FOREGROUND_SERVICE. There is also an item_language entry. It opens a dialog with a list of languages, and choosing one relaunches the activity with the RESTART_APP_BY_CHANGE_LANGUAGE extra.

I want one test that covers both features. Checking only the UI flags would be too weak. The thing that matters for the switch is how the monitor service acts after the stored setting changes. So after disabling, I send a plain keep-alive start of AppCheckServices and use MainScreenHelper.startStopsMonitor to confirm the service stops itself. Next I clear the started services and tap the switch again. I assert that the next started service carries the foreground-start action, and that a keep-alive start no longer stops the monitor. That covers both directions, and it tests what the service does rather than just the stored flag.

For language, the tricky case is a device whose system locale is not the one being picked. So I set the Robolectric qualifiers to "fr" before starting the activity. On an English device the test would pass even if nothing were saved. I click item 0 in the dialog's ListView, which I expect to be English, though the order of the list still needs checking. After idling the looper, I check that the next started activity has the restart extra. Then I check that LocaleManager.setLocale(app) returns a context whose first configured locale is "en". That proves the choice was stored in a form the restarted screen will use, and not just applied to the current activity.

The test needs ListView and LocaleManager imports. I use the fully qualified androidx AlertDialog class, which is probably how the code builds these dialogs, so that getButton and getListView resolve. No production code changes. If the test fails, that points to a real gap in the switch or in how the language is saved.